When the resume hub is the first screen to apply the saved language, for example after the activity is recreated with resources still in the device language, the section status labels show in the wrong language. Pressing Generate then wrongly refuses to continue even though all mandatory sections are done. Labels and the Generate check must agree so users can build their resume.

Today CreateResumeActivity calls loadLocale at the very end of onCreate, after all the click listeners are set. The status labels such as tv_personal are written before that, using R.string.btn_done in whatever language the resources are in at that moment. loadLocale then calls changeLang, which switches the locale. The Generate check later reads R.string.btn_done in the new language. So with "fr" saved and the device in English, the labels say "Done" while the check expects "Terminé", and Generate will not pass the mandatory-section test. The fix is ordering. loadLocale has to run after btnGeneratePdf is assigned, because updateTexts sets that button's text, and before the labels are written. I'll move the call there and update its comment. I'd rather do that than make the check ignore language, because that would leave the labels visibly wrong.

The test fills the mandatory sections and then writes "Language"="fr" into "myprefrences". It builds a fresh hub, asserts tv_personal reads "Terminé", clicks Generate and expects FirstResumeFormat. changeLang probably sets the JVM default locale, so an @After resets it to Locale.US to keep other tests unaffected.